Saving a collection file has two problems. If the copy fails with an I/O error, the receiver still goes on as though the file was saved. When overwriting a duplicate, the lookup for the existing record searches the wrong path, so the earlier entry is never found. Both should behave correctly.

In the receiver, FileUtils.copy runs inside a try block. Its IOException is caught, and only the stack trace is printed. After the finally block closes the streams, execution falls through to the rest of the method. That code then does the overwrite-duplicate handling and probably records the file in the content provider, even though the copy failed and the destination may be partial or missing. Returning from the catch block stops that. The finally block still runs and closes the streams, so I don't need to restructure the cleanup.

The duplicate lookup queries with "file_path=? AND file_name=?", but it binds fileFullPath as the path argument. That value likely already includes the file name, so it never matches a stored file_path, and the getCount() == 1 branch never runs. The argument should be destPath, the directory the file is being saved into. I should check that destPath is in the same form the provider stores. A test should cover two things: a failed copy leaves no new record behind, and saving the same name twice with overwriteDuplicateFile set finds exactly one existing row.